The screen key handlers compare key codes against bare integers such as 257 and 335, with inline comments to say which key each one is. This is hard to read and easy to get wrong. Every screen should use named GLFW key constants instead, with no change in behaviour.

In ColorPickerScreen, method_25404 confirms when the key code equals 257 or 335. Comments mark these as Enter and keypad Enter. Escape is left to the base screen through method_25419. The numbers are correct, but a reader has to trust the comments, and other screens use the same pattern with codes like 256, 32 and 70. I am replacing the literals with GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER and importing org.lwjgl.glfw.GLFW. I prefer the library's own constants over a local constants class or leaning on the comments, because one local copy could drift from another.

The values stay identical, so behaviour must not change. The same swap applies in ThemeEditorScreen, UiScalePopupScreen, TeamInviteDialog, TeamCreationScreen, ChapterArtEditorScreen, CloseConfirmationDialog and QuestGraphScreen. Each of them also needs the import. A test should check that Enter and keypad Enter still confirm the colour picker, and that other keys still fall through.